The web view screen's share callback uses unclear names (c_2 with methods d, e and g) instead of the share library's ShareListener type and its callbacks. Readers can't tell which callback is cancel, failure or success. Use the proper names without changing behaviour.

Right now the fragment fills a share data object with shareContent and shareUrl and builds an anonymous listener of type c_2, imported from me.shaohui.shareutil.h. It overrides d(), e(Exception) and g(), all with empty bodies. From the signatures, e is clearly the failure path because it takes an exception. I infer that d and g are cancel and success, but nothing in the code says so. I will switch the import to me.shaohui.shareutil.share.ShareListener and name the overrides shareCancel, shareFailure and shareSuccess. The bodies stay empty, so runtime behaviour should not change.

This cannot be done in this file alone. ShareDialogs.createShareDialog takes this listener, so its parameter type has to become ShareListener at the same time. Its installed-app checks and error path need the readable names too. The same renaming applies to the login and config code elsewhere. The main check is that everything compiles and that the share dialog still opens and accepts this listener.